The Go Live journey test stops once it confirms that a finished session shows under "previous". It never checks that the session's recording can be watched, which is the main reason anyone opens a past session. The test should go on to open the past "Welcome session", see its recordings and tap one. That tap must open the content player, pointed at the recording the server holds for that session. The test also carries its own copies of the screen, row and drop-down helpers the help journeys already share, and two help tests fill the ticket form step by step in identical code.

GoLiveTest extends JourneyTest and pins a screen size with @Config(qualifiers = "w411dp-h891dp"). It keeps private helpers: rows, clickRow, layOut and texts for reading and tapping RecyclerView rows, and screenOf, which returns the current fragment's view from the dashboard nav host only when the destination id matches. Every screen change is written as waitFor("…") { screenOf(dash, id) }. The category drop-down is handled by hand: wait for the latest showing PopupWindow, then clickRow on its rv_generic_list. The journey ends after the past session appears under previous and the deleted one is gone. Nothing after that is checked.

The help journeys already extend HelpJourney, a JourneyTest subclass that offers choose and a row clicker, and keeps layOut private. GoLiveTest copies most of that. I will make it extend HelpJourney and delete the private copies. Every waitFor-on-screenOf becomes a call to screen(dash, destination), and the popup handling becomes choose("Learners"). A screen helper in the base seems better than keeping screenOf here, because each journey needs the same "wait until the nav host shows this destination" step. I expect a next(dash, label) helper there too, for waiting on the next started activity. The three-argument clickRow(list, text, viewId) calls stay. The base must still take a view id, with 0 meaning the row itself, because clicks on iv_rb, btn_vc_edit and the new iv_fwd_arrow depend on it. I need to confirm that HelpJourney's overload matches before I delete mine. The @Config qualifier goes away as well. Rows are measured at a fixed 1080 width in layOut either way, but I should check whether the base or JourneyTest sets the qualifier. If neither does, the dialogs and the pager tabs could lay out differently.

For the new coverage I tap the forward arrow on the "Welcome session" row in the previous list. Then I wait for meetingDetailsFrag and read rv_video_records until it has rows. Tapping the first child should start ContentPlayerActivity. I check the class of the started activity, not just some intent. Then I check the meet_video_url extra against the fake server's data. The recording key is the single entry in the "Welcome session" event's recordings on server.help.events. The URL should end with that key and not equal it, because the app probably puts a base address in front. An endsWith check keeps the test free of that base. Calling single() also fails the test loudly if the fixture ever holds zero or several recordings, so the assertion can't match by accident.

There is a timing edge here. The recording list loads from the server, so I wait for non-empty rows before clicking getChildAt(0). Clicking at once could hit an empty list. The details screen also has to be the current nav destination before I look up the list, and screen handles that wait.

Alongside this, ReportIssueTest and HelpTicketsTest both fill the ticket form the same way: category Lessons, sub-category Playing lessons, then the question text. I will put that into one protected method on HelpJourney that takes the form view and the question, and have both tests call it. Their behaviour stays the same, only shorter.

The test needs to pin down four things. The past session opens its details with recordings. A tap on a recording launches ContentPlayerActivity. The URL it receives ends with that session's stored recording key. The existing create, edit, copy-link and delete steps still pass once they run on the shared helpers.